Value attribute changes (ints, longs, floats, doubles, and int, float and double arrays) do not come back as the kind they were written as. The binary writer narrows integers and JSON has one form for every number, so a long can return as an int, or a float as a double, and replaying the change gives the attribute a wrongly typed value. Each change should read back exactly the kind it was written with, in both binary and JSON, and a value of an unsupported kind should fail clearly.

Today `ValueAttributeChange.writeValue` hands the value to `DataWriter.writeValue`, and `readValue` asks the reader for `readValueType()` and switches on the result. That only works if the format keeps the exact kind of a number. Neither does. The binary writer narrows integers, and JSON has one form for all numbers. So the type the reader infers is whatever the encoding happens to look like, not what the attribute holds. The class comment claims the value is "read back by the type it was written with", and that is not true today.

I could try to make each format keep number kinds, but that would mean changing shared serial code for one consumer, and JSON has no natural place for it. Instead I will have the change record say the kind itself. It writes the `WireType` identifier as a string, then the payload, and on read it maps the string back with `WireType.fromIdentifier`. I choose the type explicitly with instanceof checks. Arrays go through `writeIntArray`, `writeFloatArray` and `writeDoubleArray` rather than the generic path, and scalars still use `writeValue`. A null value writes only the `NULL_OBJECT` identifier with no payload. Any other class throws `IllegalStateException`, because it is a programming error. On read, an identifier that `fromIdentifier` does not recognise raises an `IOException` that names the identifier, because that is bad input. The switch cases in `readValue` still need a check to make sure each reads its payload with the matching typed call.

The round-trip test should run over both `BinaryFormat` and the JSON format. JSON holds numbers only inside an object, so the helper has to wrap the record in an object with one field. The test should include an int value change next to the existing string, UUID, boolean and byte-array changes. It should assert that what is read equals what was written.